DelayedWorkTracker and DelayedWorkTask hold their collaborators under opaque types: a scheduler-like field called "clock" of type p2.c_2, and a work spec of type b2.o read through a field named a. This makes the code hard to read and maintain. The tracker should hold WorkManager's RunnableScheduler, and the task should take a real WorkSpec and log its id.

Today DelayedWorkTracker keeps a WorkProcessor, a raw HashMap of pending work, and a field named clock of type p2.c_2. The type name is unclear. Since the tracker exists to delay work until it can be scheduled, the field is probably the thing that posts delayed runnables, which fits androidx.work.RunnableScheduler better than a clock. I will rename the field and constructor parameter to runnableScheduler and type them as RunnableScheduler. I will not add a wrapper of my own, because that would keep the same unclear indirection. DelayedWorkTask changes with it: its spec becomes WorkSpec, and the log line reads workSpec.id.

Every caller that builds a DelayedWorkTracker, and any code that reads tracker.clock, has to move to the new type and name. That still needs a look across the project. pendingWork stays a raw HashMap for now. A test should check that a tracker built with a fake RunnableScheduler keeps it unchanged, and that running a DelayedWorkTask passes the same WorkSpec to processor.schedule.